The chat background adapter calls helper and utility methods by unclear one-letter names, such as `g.a(...)`, `helper.a(...)` and `helper.b(...)`. These do not match the public API of the utilcode and BaseQuickAdapter libraries. The code is hard to read and probably won't build against the published libraries. It should use the libraries' named methods and keep the same layout sizes, visibility and click behaviour.

Right now `convert` computes the tile padding and the check-mark margin with `com.blankj.utilcode.util.g.a(6)` and `g.a(18)`. These are the dp-to-pixel conversions that the library exposes as `ConvertUtils.dp2px`. On the holder, `b(R.id.fl_download_bg)` registers a child click. The two-argument `a(id, boolean)` calls toggle visibility of the download overlay and the check mark, which maps to `setGone(id, visible)`: the view shows when the flag is true and is gone when it is false. So the download overlay shows when `!item.isDownload` and the check mark shows when `item.isChecked`. I'll swap in the named methods one for one, with no change in behaviour.

The risk is that `a` is overloaded. In sibling adapters, `a(id, CharSequence)` is `setText`, and a one-argument `a(CharSequence)` on `SpanUtils` is `append`. So I have to map each call by its argument types, not by name. The same cleanup applies across the other adapters, including the credit, comment, contact and private photo adapters, and probably more. A test should pin down that both visibility flags still show and hide the right views, that tapping the download frame still reaches the child click listener, and that the padding and margin still come out at 6dp and 18dp converted to pixels.